The remove-ads screen's toolbar sets its back arrow using a raw numeric resource ID. Such IDs are not stable between builds, so the up/back icon can end up wrong or fail to load. The arrow should reliably show the intended back icon.

In RemoveAdsFragment the toolbar has two paths. One applies when there is a nav controller whose current destination is not top-level per appBarConfiguration, and it navigates up on click. The other depends on whether the activity is the task root: if it is, the icon is cleared, otherwise the back handler goes through onBackPressedDispatcher. Both paths that show an icon call setNavigationIcon(2131165433). That is a hard-coded resource integer. The build regenerates resource IDs whenever resources change, so this value can point at some other drawable or at nothing.

The fix is to reference the drawable symbolically as R.drawable.ic_arrow_back in both places. That way the compiler resolves the value and the link survives resource changes. The drawable probably needs to exist in the module, so I need to confirm it is present or add it. The click listeners and the conditions around them stay as they are. Other fragments may hold the same literal and still need a look. A test should check that the toolbar on a non-root, non-top-level screen shows ic_arrow_back and that the task-root case still shows no icon.